The department list and the services for a branch are still fetched from the queue API over plain HTTP. Both requests should go over HTTPS so they keep working where cleartext traffic is refused and match how the rest of the app talks to the API.

Right now `getDepartments` and `getServices(branchId)` each pass a hard-coded base URL with the `http` scheme to `getBookingAPI`. They then subscribe on `Schedulers.io()` and observe on the main thread. On newer Android releases, cleartext requests are probably blocked by default unless the app opts in. That would make these two calls fail while HTTPS requests succeed. The fix is to switch both literals to `https` and keep the same host and path. Nothing else in the method chains changes.

One option would be to pull the base URL into a shared constant, since the two literals repeat. I'm keeping the change to the scheme only to stay small. Other calls in this class may also build an `http` base URL, and those still need a look. I also need to check whether `getBookingAPI` caches a client per URL. A test should pin that both methods build their API from an `https` base and still emit departments and services.